The script prompt dialog (name and timeout) and the terminal connection dialog (host, port and terminal type) are built from the same copied block of Swing code. Both have a modal dialog, a two-column grid of bundle-labelled fields, right-aligned OK and Cancel buttons, OK as the default button, and placement over the applet. Because the layout lives in two places, any fix or look change has to be made twice and can drift. I want one shared way to build these terminal dialogs, with both prompts looking and behaving exactly as they do now.

Right now the TerminalScriptPrompt constructor builds its JDialog by hand. It makes an APPLICATION_MODAL dialog on the applet's frame and a GridLayout(0, 2, 6, 6) panel with a 10-pixel empty border. It adds the TRM301 and TRM302 labels next to nameField and timeoutField, and adds OK and Cancel buttons with the prompt as their listener, OK carrying the "OK" action command. It then sets OK as the default button, packs, and centres on the owner. TerminalEmulatorDialog's constructor does the same thing with three fields and different label keys. The only real differences are the title, the label keys, the components and the listener.

I plan to move the body into a static package-private makeDialog on TerminalEmulatorDialog. It takes the owner, the title, an array of bundle keys, a parallel array of Components and the ActionListener, and returns the finished JDialog. Both classes are in candle.fw.pres.dialogs, so package access is enough. The other choice was a shared base class, but the two classes differ in their fields and their actionPerformed, and a small helper is simpler. Labels are looked up by key inside the helper, so TerminalScriptPrompt passes keys and not resolved strings. The title stays a resolved string because the prompt's caller passes it in already.

After this, TerminalScriptPrompt no longer needs the ResString, BorderLayout, Dialog, FlowLayout, GridLayout, BorderFactory, JButton, JLabel and JPanel imports, but it does need Component. The arrays must stay the same length and in the same order. The helper loops over fields.length, so a shorter label array would fail. Any test should check that the prompt shows its two labelled fields, that OK still reaches the listener with the "OK" command, and that Cancel is told apart by its command.